The forgot-password repository no longer fits the interface and remote it sits on. The API now declares `forgotPassword`, not `resetPassword`, and the response model is now `ForgotPasswordData`. The repository needs to line up with both so the module compiles and the flow works again.

Right now `ForgotPasswordRepositoryImpl` overrides `resetPassword` from `ForgotPasswordApi` and hands off to `forgotPasswordRemote.resetPassword`. It imports `app.forgotpassword.model.ForgotPasswordResponse` and returns `e_2` of that type. The model class has been renamed to `ForgotPasswordData`, and its nested error types are now `ForgotPasswordErrorData` and `ForgotPasswordFieldErrorsItemData`. The API and remote sides probably expose the operation as `forgotPassword` now, so this override matches nothing and the delegated call has no target.

I'll rename the override and the delegate to `forgotPassword` and keep the parameters as they are: tenant, apiVersion, request, in that order. For the model I'll import `ForgotPasswordData as ForgotPasswordResponse`, the same alias the remote packages and mappers use. That keeps the signature text stable without renaming it everywhere. A test should check that tenant, apiVersion and the request reach the remote unchanged and that its Flowable is returned as is. I still need to check the other `ForgotPasswordApi` implementers.